The master notice screen and its row-action listeners call the network layer through `b.t.da` and an overloaded method `a`. From that call alone you can't tell which request is being made. They also import base classes from the old `baselib` and `common.util` packages. Point these call sites at the app's named API client and its current base and utility packages, so the notice paging and appointment accept/refuse requests can be read and looked up by name. Request behaviour must not change.

Right now `doLoadMore` and `doRefresh` in `MasterNoticeFragment` both call `da.a(...)` with the pager's `pageIndex` and `pageSize`, the user token, `userId`, a null, `mechanismId`, and a load-more or refresh callback. The accept and refuse click listeners also call `da.a(...)`, but that overload takes a completely different argument list. With one unclear name covering both requests, nobody can tell from the call which endpoint it hits. I plan to route the paging calls through `ApiClient.queryMasterNotices` and the appointment calls through `ApiClient.updateAppointment`. Distinct names are better than keeping overloads on one class. The arguments stay in the same order: the same null slot, the same `"master"` role string, and the same status value of 2.

The pager field I read changes from `pageIndex` to `currentPage`, so I need to check that the load pager manager exposes that name and that it means the same index. If it doesn't, paging could skip or repeat a page. I'm also changing imports from `baselib` to `app.base`, from `baselib.ui.BaseView` to `app.ui.BaseView`, and from `common.util.CommonUtils` to `app.common.CommonUtils`. The adapter and the callback classes need the same edits, and any remaining users of the old packages still need a look. A test should check that refresh and load-more send the current page and size with the token, user id and mechanism id. It should also check that accept sends true and refuse sends false, with the fragment's mechanism id.